The expense analysis widget is called AnalysisWidget3, and the income one probably AnalysisWidget2. Numbered names like these say nothing about what each widget shows, so readers of the fragments and click listeners cannot tell them apart. Give both widgets descriptive class names without changing their behaviour.

ChartPeriodClickListener holds a final `host` of type AnalysisWidget3 and takes one in its constructor. It redraws that host's horizontal bar chart for a period and swaps the button styling. The class is the expense-side analysis widget: ExpenseFragment and ExpenseDetailFragment build it with a context and a LinearLayout. Its numbered name is the whole problem. It is a naming issue, not a behaviour bug, so the fix is a plain rename of the class to ExpenseAnalysisWidget, and its constructor with it. I'm not adding an alias or wrapper, which would leave two names for one thing.

Every reference has to move together or the build breaks. That means this listener's field and constructor, PeriodButtonOne/Two/ThreeListener, and the imports and fields in both expense fragments. The same pass renames AnalysisWidget2 to IncomeAnalysisWidget in the Today/Month/Year listeners. Its own class file and callers still need checking. There is no runtime change to test, so a clean compile and a quick check that the charts still switch periods is enough.